When the cabinet or the API keeps refusing a signed-in account, the app should ask once more with a fresh token and then show the right error. For the cabinet this is the cabinet-instances error. For the API this is the profile-loading error. Today nothing checks that this happens.

I am adding two tests to MainScreenTest for the blocked-account path. Both block the account through the test server's control endpoint, /account/block with the login. The first test blocks App.LOGIN before signing in. It expects signIn to end in the error_cabinet_instances dialog, because the cabinet rejects the account even after one retry with a new token. The second test signs in normally and waits for activity.onicon to be initialized. It then blocks the account and switches the drawer's instance spinner to position 1. Loading the other instance's profile should fail the same way and end in the error_profile_loading dialog.

Blocking only after initialization keeps the second test about the profile request and not the cabinet. These tests check that the user sees an error instead of a hang or an endless retry loop. They do not check how many retries happen. Position 1 probably relies on the seed having a second instance, as OperatorsTest also assumes. The block endpoint on the fake server probably needs a look.